The privileged app loader still points at helper names that the shared code no longer provides under those names. This breaks the build of the entry action item and the confirmation dialog icon. Point both at the current helpers so the loader compiles again and behaves as before.

The loader has two spots to fix. In the user action entry, the ActionItem gets its label through TextValues.resourcePair(actionLabel, actionLabel). In the selection dialog, the default icon is wrapped in an IconPainter(icon, null, 0) before it goes into ComposableContent for Dialogs.confirmation. The shared helpers and types across the project are being moved to new names; the other screens are switching to names like startReplaceGroup, Composer.Empty, shouldExecute, State and LayoutScope. So these two references probably no longer resolve, and I swap in the matching helpers: CommonUtils.newWrapper for the label pair and TextStyleKey for the icon wrapper.

I keep the arguments the same, the same resource passed twice and the same null and 0, so the calls should stay equivalent. Renaming only the call sites is simpler than keeping old aliases next to the new names. Still, I need to check that CommonUtils.newWrapper returns the type ActionItem expects, and that TextStyleKey is the painter type that ComposableContent accepts, despite its odd name. A test should pin down that the action label text and the dialog icon come out unchanged.